Resetting the red-bag reading progress, whether directly or by marking the information task finished, does not clear the progress that detail pages actually record, so stale progress survives the reset. The reset should empty the store where that per-detail progress now lives.

Right now clearRedBagProgress opens the MMKV instance with ID NAME_DETAIL_PROGRESS and calls clearAll on it. The per-detail progress that needs resetting is probably written through NAME_DETAIL_PROGRESS_TXT by the detail or reading code, so clearing the old ID leaves the real entries untouched. The fix is to point clearRedBagProgress at NAME_DETAIL_PROGRESS_TXT and update its comment, plus the doc on setInformationTaskFinish, which says finishing the task wipes that store. I still need to check that setInformationTaskFinish really reaches clearRedBagProgress when finish is true. I am keeping whole-store clearAll rather than removing individual keys, because the intent is a full reset and the key set isn't known here.

I also need to check every writer and reader of the progress store so they all use the same ID. I should decide whether leftover data under the old ID should be ignored or cleared once. A test should write progress through the detail path, call setInformationTaskFinish(true), and confirm the progress reads back as empty. It should also confirm that passing false only stores the flag.